The account API interface has no way to ask for an account's document by email, to list centres matching a filter, or to check a login token against an email. The repository loaders for those flows have nothing to call. They should be declared, so the app can request documents, find centres and verify tokens through the typed API.

Today the account interface declares only the auth-related calls, such as changePasswordByEmail, which posts a JSON body and suspends through a Continuation. The repository wants loaders for a document request by email, a centre search by filter, and an email-plus-token check. They need matching suspend declarations on AccountApi, so I add three methods in the same Retrofit style.

The document request and the token check take simple string fields, so I send them form-encoded with a "mail" field and, for the check, a "token" field. The centre search already has a CenterFilter object, so I send it as a JSON body, the same way changePasswordByEmail sends its DTO, instead of splitting it into form fields. The return types are UrlItem, a list of AgencyItem and ResourceItem, which need imports from app.remote plus java.util.List and query.CenterFilter.

The repository loaders wrap each call in runSuspendCatching and mapHttpError, so HTTP failures come back as results and are not thrown. A test should pin down the paths, the field names, and that the filter goes out as JSON.